The interview-prep code no longer compiles against the current APIs. InterviewRepository's calls to getInterviewPrepDetail and updateInterviewPrep still pass the named argument prepID, but the service now expects prepId. Other callers in the prep screens have the same kind of mismatch. The build needs to succeed again without changing how prep details are fetched or saved.

In InterviewRepository, both getInterviewPrepDetail and updateInterviewPrep on RequestProvider.interviewService are called with named arguments. Their parameter for the prep identifier is probably now declared as prepId, so the call sites that label it prepID no longer resolve. The fix is to rename the argument label and leave everything else alone. The local variable prepID is still passed as the value, and headers, params and prepInterview are untouched. I'm keeping named arguments instead of switching to positional ones, because the labels guard against swapping arguments that share a type.

The same kind of drift shows up in SchedulePrepInterviewFragment. isTablet is now read as a property rather than called. isCustomize is now called as a function on the prep info objects, and the existing null-safe == true comparison stays as it is. Other call sites of these members still need a look. I don't see a behavioural change to test here. A clean compile, plus a quick check that fetching and updating a prep still hit the same request, is what to confirm.